The bookmark screen and its related list adapters carry a lot of clutter. Boolean flags are compared against true and false explicitly. Formatted prices pass through throwaway intermediate variables. The JSON response is copied into a redundant local. Adapters build a named MainActivity just to call one method. Fields such as an unused LayoutInflater, and dozens of item getters read in onBindViewHolder, are never used. This makes the code harder to read and to review. I want these spots cleaned up with no change to what the bookmark screen shows or how its back, compare and delete modes behave.

In BookmarkActivity, the back button's click handler checks `compareActiveStatus == true` to decide between calling finish() and callBtnBack(). The compare handler returns early on `compareActiveStatus == false`. Both callBtnBack and onKeyDown test `deleteBookmarkStatus == true`. These comparisons add nothing, because the variables are booleans. Writing them as bare `compareActiveStatus`, `!compareActiveStatus` and `deleteBookmarkStatus` keeps the same truth table. The same applies to the `BookmarkActivity.deleteBookmarkStatus == true` check in bookmarkAdapter.

The two price blocks for the h1 and h2 cards each build `formattedPrice` from the NumberFormat with Locale.US. They then copy it straight into `price`. I can assign the formatted string to `price` directly. The format call keeps its input exactly as it is: grouping commas stripped, then parsed with Double.valueOf. So the shown text, for example "1,500,000", does not change. In the response handler, `JSONObject items = MainResult` is an alias only used for the isNull("data") check. I can test MainResult directly. I have to confirm that `items` is not used further down that try block before I drop it. If it is, the alias has to stay or those uses have to switch to MainResult as well.

In the adapters, the pattern `MainActivity mn = new MainActivity(); mn.counterResult(...)` only names an instance and throws it away. Calling `new MainActivity().counterResult(...)` or `.processingResult(...)` inline behaves the same. It still builds a fresh activity object, exactly as before. I am not changing that design here, since making those methods static touches far more code. The `LayoutInflater LIF` field in cityAdapter is only used as `LIF.from(...)`, which is a static call. `LayoutInflater.from` says this honestly. In bookmarkAdapter, LIF is dropped as well. I should check that nothing else there refers to it.

The bookmarkAdapter onBindViewHolder reads post-for, category, address, bed, bath, meter, floor, rate and post type. It also reads every amenity and image getter into locals that are never used, plus an empty floor/category if block. Removing these is behavior-neutral with two exceptions. `getmFloor().trim()` would throw on a null floor, and `PostCat_.equals` would throw on a null category when the floor is "از", so dropping them makes binding more lenient, not less. The id, price and price type reads stay.

There is no intended behavior change, so a test mostly needs to pin down the existing behavior. Back in normal mode should finish the activity. Back in delete mode should return to compare mode and report the key as not handled. Compare should be ignored while delete mode is active. Prices like "1500000" should still render as "1,500,000" followed by the price type. A null "data" should show the empty message and hide the grid.